The parking link test ends the session by calling the session repository directly. It never checks what the user sees. The app should show the running session in the top parking notification with its running time. Pressing Stop on the map should end the session on the server, and the notification should then show that session as stopped. When the app starts with a stored session id, it should fetch that session instead of reporting an in-memory one that may be empty.

The test needs to cover this flow. It also needs to give the same result no matter which tests ran before it in the same process.

Right now the sheet test makes session 61 start at a fixed time, 2024-05-01T09:00:00Z. It then takes the running session from `sessions.getRunningSessions()`, calls `stopSession`, and checks for "stopped" and the "stop 61" request. The top notification and the Stop button on the map are never exercised. The service path behind that button is the one with problems. On start with a stored id, `Parking4411Service` skips the server and reports `activeParkingSession`, showing the error dialog when that is null. That logic moves to the stored-session fetch, now `obtainActiveSessionFromServer`, so a running session stays active and a stopped one ends. A test has to hold this in place through the real UI.

To check the notification's running time, the start time must be recent and known. I set it to now minus 62 minutes, truncated to whole seconds so the server JSON carries a plain instant. I then expect `passedHours` "01" and `passedMinutes` "02" on `ParkingNotificationState.ActiveParking`, along with session id 61. The app probably reads or formats these times in the default time zone, so I set the default to UTC for the test and restore the saved zone in the `finally` block next to `shown.cancel()`. The elapsed time is 62 minutes plus however long the test takes before the check. The minutes stay "02" unless the test stalls for close to a minute, which I accept.

For the stop, I press back so the sheet goes and the map's content shows. The top content stays hidden under the sheet otherwise. I then step the main looper in 100 ms slices with short sleeps, so background work can post back. After that, `tap` finds the node whose text is "Stop". If it is missing, the assertion message dumps `AppStart.texts(main)`, so a failure says what was on screen. After the tap I wait with `idleUntil` for `StoppedParking`. I check that the last request is still "stop 61", that the stopped session's id is 61, and that the repository still reads it as "stopped".

Running this through the service exposes shared state between tests. `Parking4411Service`, `ParkingRepository` and `ParkingLocationRepository` are process-wide singletons. They are built from the app of the first test that asks for them, with that test's database and the `PARKING_4411_BASE_URL` of its mock server. Later tests would talk to a stale server. I could add a reset method to the production holders, but I would rather not widen their API for tests. So in setup, by reflection, I null the holder's `singletonInstance` and set its `creator` again, calling the enclosing class's private `Context` constructor. I set the creator again, not only the instance, because the holder probably drops its creator after the first build.

The bus is a second leak. `bus4411Update` posts through a `LiveData`, and `postValue` posts nothing new while `mPendingData` is not `NOT_SET`. A post sent from a background thread after an earlier test's main looper ended is never delivered. The flag then stays set and every later update is silently dropped. Setup resets `mPendingData` to `NOT_SET` via reflection. It is fragile against androidx internals, but a failure would show up at once as a reflection error.

Around the service, some members it uses become `internal`: `sendUpdateToBus`, `dataWarningState` and `retrievingCurrentSessionDialogShown`. The stored-session check in the fetch now tests `activeParkingSession`. The test should pin down the active state with id and padded running time, the stop through the visible button, the "stop 61" request, the stopped state with id 61, and the stored status. It should also leave the default time zone as it found it.